Some code outside MatchFragment needs to read and write its pager adapter and countdown animator directly, but both fields are private Kotlin properties and cannot be reached that way. Expose them as plain fields, with the same names and types, so they can be reached without extra accessor plumbing.

Right now MatchFragment keeps pagerAdapter (a nullable UserGridAdapter) and countdownAnimator (a nullable ValueAnimator) as private vars. Kotlin gives private properties no getters or setters, so nothing outside the class can reach them. Several other classes are getting the same treatment at the same time, for example BannerViewModel's progress and AvatarUploadActivity's dialog and media fields. So this is probably one broader need for direct field access, likely from Java or reflection-style callers.

Marking both properties @JvmField and dropping private turns them into public JVM fields with the same names and types, with no synthesized accessors. I prefer this to adding explicit getter and setter functions because callers that expect a field then work unchanged. It also matches the @JvmField style the project already uses elsewhere. Behaviour inside the fragment is the same, since both properties stay nullable vars that start as null. The remaining risk is that outside code could now null out or replace the animator while the countdown is running. I still need to check whether any existing cleanup cancels countdownAnimator. A test should confirm that both fields are reachable by their names, and that the fragment's countdown and paging still work.